Across the app, screens and tiles suppress and re-enable push notifications by passing bare integers such as 1, 2, 3, 5, 6 and 9 to the notification manager. A reader cannot tell which notification each number means, and the suppress and re-enable calls can drift apart without anyone noticing. These callers should refer to the same named notification identities that the push receiver uses. Behaviour must stay unchanged, and pairs such as subscribe/unsubscribe and onResume/onPause must keep suppressing and restoring the same notifications.

Right now RemoteBatteryChargeTile calls setNotificationNotToShow(1) and (6) in subscribe, and setNotificationToShow(1) and (6) in unsubscribe. Other callers do the same with their own numbers: RemoteBatteryChargeTimerOverviewActivity uses 1 and 6, RemotePreTripClimatizationStartStopActivity uses 3 and 6, RemoteLockUnlockTile uses 2, VehicleStatusReportActivity uses 5, and ValetAlertActivity's getNotificationId returns 9. Comments in several of these already warn that the paired calls must stay in sync, which shows how fragile the literals are. The ids come from the push side, so AbstractPushNotificationBroadcastReceiver is the natural owner. I'll reference constants there (RBC, RDT, RPC, RLU, VSR, VA) rather than define per-class constants or an enum, since the receiver is what posts these notifications and the manager's API takes ints.

The main risk is mapping a name to the wrong value. RBC must be 1, RLU 2, RPC 3, VSR 5, RDT 6 and VA 9. I still need to check the receiver's definitions against that. I also need to confirm there are no other callers still passing literals, especially ValetAlertViolationsListActivity, which ValetAlertActivity's comment says returns the same id. Each file needs the import. A test should check that the constants keep those values, and that each subscribe/unsubscribe or resume/pause pair suppresses and restores the identical set of ids.